CrowdNoticeActivity wires its notice list animation through an opaque type, com.haarman.listviewanimations.a.a.b_2, and an unclear call a(...). Nobody reading it can tell what it does. The activity should use the library's readable swing-bottom-in adapter and its named setter, consistent with the other list screens being updated.

Right now the activity holds a field of type com.haarman.listviewanimations.a.a.b_2. It builds that adapter around noticeAdapter with arguments 0 and 300, calls a(noticeList) on it, and sets it as the list's adapter. Neither the name nor the method says anything. The same pattern appears in ProjectCrowdsActivity, ProjectUpdateActivity and CollectedProjectActivity, and in StoryTabHolderFragment except that it sets the plain adapter on its list, and all of them are moving to SwingBottomInAnimationAdapter and setAbsListView. I'll match them so every list screen reads the same way.

The constructor arguments (0, 300) and the order of the calls stay the same. The decorated adapter still goes to noticeList.setAdapter, so behaviour shouldn't change, only readability. I'll use the fully qualified name, as the field already does, rather than adding an import. I still need to check that the library in the build really exposes that package, class and a matching (adapter, long, long) constructor. A quick check: open the notice list and confirm items still swing in from the bottom and still load.